When a DB2 LUW nickname is created or renamed, the uniqueness check does not reject a name that is already used by a nickname on another server. Such a duplicate is only caught later, when the database refuses it. Validation should reject a nickname whose name clashes with another nickname across the servers. It should also keep rejecting a name that clashes with a table in the nickname's schema.

In the validator's chain of instanceof checks, the Table branch comes well before the LUWNickname branch. A nickname is probably a subtype of Table, so it is caught by the Table branch, which checks the name against the schema's tables. Control never reaches the call to isNicknameUnique. The comment at the top claims LUWNickname is tested before Table, but the code does not do that. I could move the nickname branch above Table. That would shuffle a long chain whose order matters, since FederatedProcedure has the same issue with Routine. Instead I will keep the layout, exclude LUWNickname from the Table condition, and correct the comment to match.

Excluding nicknames from the Table branch drops the schema check they used to get, so the nickname branch needs to do both checks. It fetches the schema and returns false if isNameUniqueInSchema fails against schema.getTables(). Then it defers to isNicknameUnique for the cross-server check. If the schema is null, the schema check is skipped and only the server check runs. Tests should cover three cases. A nickname named like a nickname on a different server must be rejected. A nickname named like a table in its schema must still be rejected. Ordinary tables must validate as before.